The badged tab view on the match list no longer builds after the project moves to the newer Android SDK, where `findViewById` is declared as a generic method. Each view lookup in the class, for the tab label and for the badge, now fails to compile because Kotlin cannot infer the view type. We want the class to compile against the new SDK without any change in behaviour. The label must still show its string, the badge count and "99+" cap must still display the same way, and clicking a badge must still hide it and reset its count.

The view looks up its children with bare `findViewById(R.id.…)` calls and then casts the result to `TextView`. It reads `tab_text` once in `init`, and it reads `badged_tab` repeatedly: in `updateBadgeCount`, and in `badgeClicked`, both before the reset request and in its success and error callbacks. Since the SDK turned `findViewById` into a generic method, a call with no type argument leaves the type parameter without an inferable type, so every one of these lines probably stops compiling. Other views in the project are being adjusted for the same signature change.

The smallest fix that keeps behaviour identical is to pass `View` as the type argument and keep the existing `as TextView` cast. An incorrect view type still fails at the cast, exactly as it does now. Elsewhere the project uses the typed form, such as `findViewById<TextView>`, followed by `!!`, and that would read more cleanly. Here I prefer a mechanical edit, because these lookups sit inside Rx callbacks and I want each line to keep doing exactly what it does today. I am also leaving the odd double visibility write in `updateBadgeCount` untouched, since it is unrelated to the migration. Other classes in the codebase that still use untyped lookups will need the same treatment, so a full build against the new SDK needs to be checked.

A test should pin down the unchanged badge behaviour. A count above 99 shows `MAX_COUNT_VALUE`. A count of 1 or more makes the badge visible, and 0 hides it. `badgeClicked` hides the badge only when the count is positive and `badgeType` is non-empty, and it also hides the badge when the reset call errors. Beyond that, the main check is simply that the class compiles and the view inflates with both ids present.